Integrators can give their own privacy policy and user agreement pages through FeatureAi (addPolicyUrl, addAgreementUrl, and the dark-mode variants). However, the Privacy Policy and User Agreement rows in the AI settings screen ignore these and always open the app's built-in pages. The rows should open the integrator's page for the current language, or its English page if that language has none. In dark mode they should open the dark page when one is given. If the integrator gives nothing, the built-in pages should still open.

Today openPrivacyPolicy and openUserAgreement both go through openLegalPage. That builds a WebActivity intent with a title and a "url" extra, and the URL is always PrivacyClickListener.PAGES plus the page name and a zh/en lang query. The URLs that integrators register through FeatureAi are stored in AppStateHolder.state maps and are never read here. The mapping is sessionMap for policy, responseMap for dark policy, callbackMap for agreement and listenerMap for dark agreement; I'm not sure why the maps have these names. The activation-agreement link, LegalLinkSpan, probably already resolves its URL from these maps, so the settings rows should follow the same rule.

I'll give openLegalPage the light map and the dark map for each page. It uses the dark map when isDarkMode is true and that map is not empty; otherwise it uses the light map. It looks up the full locale language and falls back to the English key. If nothing is found, isBlank sends it to the existing built-in URL, so apps with no registered URLs behave as before. The lang query used for the built-in page is still reduced to zh or en.

The test should register policy, agreement and dark policy URLs, turn the rows on, and click each row. It should check the "url" extra of the next started activity for each click. It should then switch Robolectric to "+night", reopen settings, and check that the policy row gives the dark URL. The finally block must clear the maps the test filled, so later tests don't inherit the integrator URLs.